The private chat window in ircPrivate attaches its top-right scroll pane corner using a hard-coded string literal instead of the named constant that JScrollPane provides. I want this replaced with the named constant. Magic literals like this are easy to mistype, and the compiler cannot check them.

In ircPrivate, csp gets a small JPanel with a white matte top border and ButtonBgc as its background. It is installed with setCorner("UPPER_RIGHT_CORNER", corner). JScrollPane defines the constant UPPER_RIGHT_CORNER for that key. That string is hand-typed, so a typo would not fail to compile. The setCorner call would instead throw an IllegalArgumentException at runtime for the unrecognized key. Using JScrollPane.UPPER_RIGHT_CORNER lets the compiler check the name and makes the intent clear.

This fits a wider cleanup across the client. Bare numbers such as thread priority 10, the op levels 100 and 75, salonGameType character indexes and the version string are being replaced by named constants. I keep the behavior the same. The only check worth doing is opening a private chat and confirming the upper-right corner still shows the styled panel next to the custom MyScrollBar. Other setCorner calls probably deserve the same look.